The view binding for activity_badge_data_list resolves its child views through a helper called `a_2.a` from the `k4` package. The name is unclear and says nothing about what it does. Sibling bindings each use their own lookup helper as well, so the same job is done in several different ways across the codebase.

I want this binding to look up its views the same way the other updated bindings now do, through the standard view-binding library call. Its behaviour must stay exactly as it is:
- required views still fail with the id that was missing;
- `guidelineBadges` stays optional.

Today `bind` in ActivityBadgeDataListBinding walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The last `id` assigned is what the error after the block reports. The root itself is not looked up: `clRoot` is just `rootView` cast to ConstraintLayout. The ad loader view is looked up as a required view, and its nested `AdLoaderViewBinding` is built from it. `guidelineBadges` is fetched without touching `id` and without a null check, so a missing guideline quietly yields null.

The problem is not a wrong result but the dependency. `k4.a_2` is an opaque name, and its contract is not obvious from the call site. Other bindings reach for `views.ViewFinder.find`, `views.ViewFinder.findChildView` or `bindingutil.ViewFinder.findChildView` to do what is evidently the same child-by-id lookup. I am moving those bindings to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so this one should follow. That gives every binding a single, documented entry point. It also means the bespoke helpers can probably be retired once nothing else calls them, which still needs a search across the project.

I considered simply renaming or wrapping `a_2` locally. That would leave yet another private helper in place. The library call is what the surrounding bindings are converging on, so I am using it directly. I am keeping the explicit casts here, even though the library method is generic and LeaderBoardViewBinding drops them. Keeping the casts makes the change purely a swap of the lookup call and leaves each line's type and its error path as they are. The import of `k4.a_2` goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is on this module's classpath. It probably is if the sibling bindings compile against it.

The edge cases are about preserving the control flow exactly. Each required lookup must still be preceded by its `id` assignment, or a failure would report the previous view's id. The guideline must stay outside that pattern, looked up by `R.id.guidelineBadges` directly, so that its absence never breaks the block. The ad loader remains required here, unlike in LeaderBoardViewBinding where it is optional. I should not carry that difference across. I also want to check one assumption: `a_2.a` should have searched the same scope the library method does, namely children of `rootView` rather than the root. If it did not, a view whose id matched the root could resolve differently.

A test should inflate the layout and bind it. It should then assert three things:
- every required field is non-null and has the right type;
- `clRoot` is the root view;
- the ad loader binding wraps the found view.

Further cases should cover the edges:
- Removing a required view, for example `rvBadges`, should make `bind` fail and name that id rather than a neighbouring one.
- A layout without the guideline should still bind, with `guidelineBadges` left null.